In the latest feed, a user's own posts can be deleted after a confirmation. The existing test covers deleting only the newest post. It does not check what happens to a row that was bound before another post above it was removed. If that row keeps a stale position or item, tapping its delete button could hit the wrong post or do nothing. The test should show that, after the top post is deleted, the older post in the row below can still be deleted correctly.

The test signs in, posts with a photo through PostNewsActivity, likes and comments on the post, and then deletes it. It opens the confirmation dialog from the row's item_circle_ll_call_video button and waits until the post is gone from both newest() and the adapter's data source. Only one of the user's posts exists, so the test never deletes a row whose position changed after it was bound. A click listener that captures the adapter position at bind time, or the item it had then, would probably act on the wrong entry once the row above is removed. The current test cannot catch that.

To cover this, I seed an older post before the flow starts, using DynamicDataManager.getInstance().postDynamic("早上好", "", 0, 0).blockingFirst(), and record its id from newest(). The new post then sits at position 0 and the older one at position 1. Before deleting the first post, I take a reference to the item view of the view holder at position 1. Holding that view, not querying position 1 again afterwards, is what exercises a binding made before the removal. If the list rebinds, the test still passes. If it does not rebind, the test shows whether the stale binding resolves the right post.

The second row has to be laid out by Robolectric for findViewHolderForAdapterPosition(1) to return a holder. A tall screen qualifier, @Config(qualifiers = "h1600dp"), probably guarantees that, which also needs the Config import. After the first deletion completes, the test clicks the older row's delete button and confirms the newest dialog. It then asserts that the older post's id no longer appears in the adapter's data source. That pins down that the delete acts on the older post itself, not on an index.